The comment like/dislike controller for the post detail holder calls several library and in-house APIs through short, meaningless names such as `a()`, `c(...)` and `B(...)`, and overrides a listener callback called `d`. This makes the code hard to read and review. It is also easy to miss which dislike path runs on the first tap and which runs after login. The calls should use the real, descriptive names of the RxJava scheduler, the Fresco controller builder and listener, the question dialog factory and the comment-like manager. Behaviour must stay exactly the same.

Today the controller works, but it is written against opaque names. The god-comment send layout is hidden with `AndroidSchedulers.mainThread().a().c({...}, 70L, TimeUnit.MILLISECONDS)`, which is really "get a worker and schedule a delayed task". The loading webp is wired with `.a(Uri)` and `.B(listener)` on the Fresco controller builder. Its `BaseControllerListener` overrides `d(id, imageInfo, animatable)`, which is the final-image-set callback that starts the `Animatable` and stores it in `loadingWebpAnim`. The -4100 error path opens `SendGodCommentQuestionDialog.newInstance()`. On the dislike side, the first tap calls `CommentLikeManager.dislike(...)` and the post-login retry calls `dislikeAfterLogin(...)`.

I'll switch each call to its descriptive form. The scheduler becomes `createWorker().schedule(...)` and the builder uses `setUri` and `setControllerListener`. The listener overrides `onFinalImageSet`. Because that is a Kotlin `override`, the name has to match the base class exactly or the file won't compile. The dialog is built with `create()`. The first dislike tap calls `toggleDislike` and the post-login path calls `dislike`. These last two are the subtle part. Those manager and dialog methods probably get renamed in their own files at the same time, so I need to check their definitions and confirm that the old first-tap method is now `toggleDislike` and the old after-login method is now `dislike`. Swapping them would quietly change what happens after the login dialog.

I'm renaming call sites rather than adding wrapper aliases. Aliases would keep the confusing names alive and double the surface. The same renames are being made in other holders and views that use Fresco builders, hierarchies and listeners. Some of those files still call the builder as `.a(...)` and `.B(...)` even with the listener renamed, so not every call site is migrated yet and I should not assume they are. Everything around the calls stays as it is: the 70 ms delay that must match the slide animation, the `asset:///loading_global_white.webp` URI, the `-4100`/`-4101` branches, the `qa_url` lookup and the guest-login checks.

Tests should pin down behaviour rather than names. The god-comment layout should still hide once the delayed task runs after 70 ms. The loading animation should start and be retained when the final image is set, and nothing should be stored when `animatable` is null. The -4100 error should still show the question dialog with the `qa_url` argument. A guest tapping dislike should go through the toggle path first, and only after `onLoginSucceeded` should it go through the post-login dislike path.